The add/view oil record screen builds image addresses by gluing a host written out in full onto the relative paths the server returns. That happens for the mileage, oil and tank photos, both when an existing record is viewed and when a fresh upload comes back. Other screens, such as the car form and the profile avatar, each carry their own written-out host. Pointing the app at another server means hunting down every copy, and missing one breaks images on that screen. All server images should resolve against one configured base address.

The activity has two places that turn server paths into loadable addresses. When a record is opened for viewing, it sets seeType to 2. It then loads getMileageImg, getOilImg and getTankImg into the three image views, with card_4 as the placeholder. It also stores the same composed strings in mileageImg, oilImg and tankImg, so the preview taps open the full addresses. The upload observer's onChanged receives the returned path s and, depending on imgType (1 for oil, 2 for mileage, 3 for tank), loads it into the matching view with card_1 as the placeholder. All nine compositions prefix the path with the same host, written out as a string literal.

The problem is not that any one of these is wrong, but that the host is duplicated. The same pattern, with different hosts, sits in AddCarActivity for the license and permit images and in MineFragment for the avatar. There is no single place that decides where images come from. An environment switch means editing literals across modules, and the hosts already disagree from screen to screen.

I'm routing every one of these through Constant.BASE_URL in the common util package, which each module already depends on for its other helpers. I'd rather not add a helper on ImageUtils that takes a relative path and prepends the host. The stored preview strings in this activity need the full address independently of loading, and MineFragment goes through GlideEngine rather than ImageUtils, so a loader-level helper would not cover every call site. A plain shared prefix keeps each call site's shape intact and touches only the host part. I still need to check that BASE_URL holds the address images should come from, and not only an API root with a different path.

The main edge case is the separator. The literals end in a slash and the server paths are appended directly, so the shared constant has to end in exactly one slash too. Otherwise addresses come out either glued together or doubled. A null path still concatenates to a string ending in "null", as it does today. That failure shows up as the placeholder, and I'm leaving it as it is. The imgType-to-view mapping and the choice of placeholder per branch stay exactly as they are.

Beyond this file, AddCarActivity and MineFragment get the same treatment and each needs the import. I should also search the remaining modules for any other written-out host prefix on image paths, since this change is only worth it if none are left behind. It is worth confirming that the base address the images now use is the one the existing screens expected, because the hosts currently differ between screens.

A test should pin down that the viewed record's three stored preview strings equal the base address followed by the record's relative paths. It should also check that they match what is handed to the loader. For the upload observer, each imgType value should load the base address plus s into the correct view. A small check that the base address ends with a single slash would catch the separator mistake early.